The shared screen settings use names that hide what they mean. The orientation switch is called "loaded", so code that checks whether the rotated layout is active reads as if it were checking whether something finished loading. The height of the title area at the top is called "cellSize", and the height of the bar at the bottom is called "rowHeight". That last one is easily confused with the row-pitch fields some list screens keep. I want these settings renamed to say what they are, across every screen that reads them, with layout and behaviour exactly as they are now.

ScreenConfig.loaded is really an orientation flag. toggleOrientation flips it, and then layoutScreen and redrawBuffer use it to choose the branch that draws the page unrotated and turns the buffer with ResourceTextUtil.rotateImage. It also swaps the roles of the arrow keys in keyPressed and decides whether a tap on the button bar is measured along y or along x. None of that is about loading. The comments in MainCanvas already have to explain it ("When ScreenConfig.loaded is set the layout is drawn unrotated and turned afterwards"), and one of them talks about "the loaded layout". That is a sign the name gets in the way.

The two size fields have the same problem. ScreenConfig.cellSize is used as the top offset of every scrollable area: the margin default in MainCanvas, setOffset(7, cellSize) on the scroll renderers, and the first row position in TrackListCanvas and VerseCanvas. ScreenConfig.rowHeight is always subtracted at the bottom of the screen. It places the button bar in MainCanvas, puts the overlay just above the bottom row in ExerciseCanvas2, and sets bottomPad in init. So they are the header height and the footer height. The rowHeight name is the worse of the two. TrackListCanvas and VerseCanvas have their own rowHeight for list row pitch, and in configureScroller "ScreenConfig.rowHeight" and "this.rowHeight" sit in the same expression while meaning different things.

I'm doing a plain rename: loaded becomes landscape, cellSize becomes headerHeight, rowHeight becomes footerHeight. I considered keeping the old fields as aliases. That fails here because these are mutable statics. toggleOrientation writes the flag at runtime, so two fields holding one value would drift apart as soon as one was written and the other read. Wrapping them in accessor methods would also work, but it means more churn for code that only reads a value. The only goal is clearer names, so renaming the fields in place is the smallest honest fix.

Behaviour has to stay exactly the same. Every condition keeps its polarity, including the keyCode -3 branch, which tests the flag without negation while the other three negate it. Every arithmetic expression keeps its shape. The byte casts on margin and bottomPad stay as they are. This is a rename, not a cleanup, and I shouldn't fix anything on the way.

The ScreenConfig declaration and whatever code assigns these fields at startup have to change too. So does every reader: MainCanvas, ExerciseCanvas2, TrackListCanvas, VerseCanvas, and probably other screens that set up scroll renderers the same way. A project-wide search for the old qualified names should find them all, and the compiler will catch any I miss. Comments that say "loaded" or "loaded layout" should be reworded to match. Comments elsewhere that talk about "the title cell and the bottom row" can probably stay, since they describe the same areas.

The main check is that nothing moves. In both orientations the page text, the section title, and the scroll bar offsets and view heights should match what they were before. The button bar should be placed the same way, and a tap should still map to the same button, with slot 5 clamped to 4. The arrow keys should keep their orientation-dependent meaning. A clean build with no references to the old field names left is the other half of it.